When a feed holds several vods, the VOD parser lets state from one vod leak into the next. Children that close before their own vod's id_content pick up the previous vod's id. Leftover child collections can also carry over. Each vod should be parsed on its own, and such children should be dropped rather than attached to the wrong vod.

Right now mCurrentVodId is set when an id_content element ends and is never cleared between vods. The field comment says as much: a child (casting, content language, item, fare, category) that ends before its own vod's id_content gets the previous vod's id. It is only dropped for the very first vod. The per-vod lists mCastingList, mContentLangList, mItemList, mFareList and mCategoryList are also not cleared when a new vod begins. Probably they can keep entries from the prior vod if the earlier flush didn't empty them. The clean point to reset is the branch where a new vod item starts and currentItem is recreated. Clearing the id and all five lists there matches the existing "new item reached" logic. It seems better than trying to fix ids after the fact. I also need to update the field comment to describe the new behavior.

The edge case is a child that appears before id_content. It now has no id and is dropped for every vod, not only the first. The DESCRIPTION_ELEMENT branch merges into the vod opened most recently, and I should check that resetting at vod start does not break that. A test should feed two vods where the second one's child precedes its id_content. It should assert that the child is not stored under the first vod's id and that no child from the first vod shows up for the second.